When a reminder is created, the add-reminder screen writes a calendar event and the events screen deletes events from the calendar. Both screens, however, only ask for read access to the calendar, so the writes and deletes happen without the permission they actually need. The screens should ask for write access instead. The add-reminder tests should expect and grant that permission, including on the denial path.

Today AddReminderActivity checks READ_CALENDAR with ContextCompat.checkSelfPermission. If that is not granted, it adds READ_CALENDAR to listPermissionsNeeded, and otherwise it sets isPermission. EventsActivity does the same with request code 177. Both activities go on to insert or delete rows through CalendarContract.Events, which needs WRITE_CALENDAR, so checking the read permission gates the wrong thing. I am switching both checks and both requests to WRITE_CALENDAR. I am not requesting both permissions, because the code only writes and deletes. The manifest probably needs a look to confirm it declares the write permission.

The test helper open() grants READ_CALENDAR through shadowOf(app).grantPermissions, so it would no longer make isPermission true. It has to grant WRITE_CALENDAR. checksComeInOrderBeforeAnythingIsSaved opens the screen without the grant, so it should also assert that the last requested permission is WRITE_CALENDAR. That pins down what the activity actually asks for, not just how it reacts. The denial call to onRequestPermissionsResult with code 175 should pass WRITE_CALENDAR. After that it should still produce "Calendar Permission Denied!" and then "Calendar Permission Not granted!" on add. Those strings stay the same, and only the permission name moves.